The editor's converter and formatter classes extend a scattered set of base types, such as Ranking.FormatterBase, Values.Converter and various nested Converter classes. The type parser for attribute panels should follow the shared app.desktop.Converter base and resolve entities through the panel's current accessors, so it compiles and behaves like its sibling formatters.

Right now TypeParser extends Ranking.FormatterBase. To resolve an entity it takes the parsed CcuType and calls getElement().getMgr(getMgrContext()).getEntity, passing the type's value string and panel.getRootElement() as the only context element. The sibling classes are moving to app.desktop.Converter: TypeFormatter, DateAwareFormatter, ColumnSetCreator and several others. The panel-side names are changing as well. TypeFormatter now passes getActiveLang2() to getMgr, and ComboBoxCellRenderer uses getWorkArea() in place of the attribute manager. TypeParser therefore has to match: it should use getProject() to reach the element, getActiveLang2() for the manager context, and getWorkArea() as the lookup element.

The parsing logic itself stays as it is. The early check on the value, parseType with getArrayBrackets(), the null check on entity, and rebuilding a CcuType with the same array depth are all unchanged. The change is only about aligning the base class and the accessors. I should still confirm that getProject() returns something that offers getMgr the way getElement() did. A test should check two things: a type string naming a known entity, with brackets, parses to that entity at the correct depth, and a name that is not found falls through the same way it does today.